The composable lambdas in this file, and the settings, paywall, backup and activity code around them, declare their composer, coroutine scope and view-model owner under opaque short type names (`fd0`, `hj0`, `v45`). That hides what each value is, so readers have to guess. Nothing about behaviour is wrong; it is a readability problem. Each of these values should be typed under the name of the real concept it represents: a Compose composer, a kotlinx coroutine scope, an androidx view-model store owner. The code then reads honestly and stays consistent across files.

Today `ScreenContentLambda` dispatches on a kind value, and almost every branch casts its `factory` argument to `fd0` and binds it as `composer`. It then usually downcasts again to `am1` to call the implementation methods. Kind 5 also casts `secondCapture` to `hj0` as a coroutine scope. The branch that builds a view model binds the result of `qf2.a(impl)` to `v45` as its owner. The variable names already say what these are, but the types do not. That mismatch is what I want to remove.

The cause is simply that these short names are the only types the file refers to. The fix is to refer to the meaningful types instead. `Composer` goes in place of `fd0`, and `kotlinx.coroutines.CoroutineScope` in place of `hj0`. `androidx.lifecycle.ViewModelStoreOwner` goes in place of `v45`. For the two library types I add imports at the top. `Composer` probably lives in the same package as this file, so it needs no import here. `MainActivity`, in another package, does need an explicit import of it.

I could keep the short names and add comments, or introduce local aliases. But Java has no type aliases, and comments drift. Renaming at the declaration site is the only route that makes the signatures themselves informative. The downcast to `am1` stays as it is. This change is about naming the parameter types, not about how the implementation is reached.

What I have to get right is that the new types are genuinely the same types, or supertypes of whatever is passed in. Otherwise the casts in each branch fail at runtime with ClassCastException, where today they succeed. For `Composer`, that means `am1` must still be a subtype of it, so `(am1) composer` keeps working. For `CoroutineScope`, the object `yz1.W(c)` returns must actually implement the kotlinx interface. For `ViewModelStoreOwner`, `qf2.a` must be declared to return it. Each of these needs a look before I commit to the rename.

There is a related simplification in `MainActivity`. One place wraps the scope as `unnamed.CoroutineScope` through a method reference to `getCoroutineContext`. Once the kotlinx scope is used directly, that slot can hold `yz1.W(c)` as is. A second place in `MainActivity` still wraps the scope in a `LaunchScope`, and only its local variable gets the new type. The same retyping runs through the settings rows, the paywall, and the backup restore class `v54`, where the scope field and constructor cast change together. All signatures that pass the composer along have to agree, or calls between files stop compiling. That is why every file touching these types moves at once. The now-unused imports of `fd0` and `hj0` in `MainActivity` also have to go.

For testing, the compile is the main check. A mismatch in any signature shows up there. At runtime I would exercise the kind 5 lambda with a real scope, and the view-model branch both with and without an owner. That second branch returns null when there is no owner and unit otherwise, and the test should confirm that still holds. I would also open the settings and paywall screens to confirm that no cast fails once composition runs.